The search shop screen wires its pull-to-refresh and load-more behaviour through terse, unclear names (`I`, `h_2`, `f_2`, methods `a` and `b`). No one can tell which callback loads the next page and which reloads from the start. The wiring should use the refresh library's public listener API so the intent reads plainly, as on the other screens.

Today `initView` calls `mBinding.refreshLayout.I` with an anonymous `h_2` object. Its `a` method calls `search(false, false)` to append the next page, and its `b` method calls `search(true, false)` to start over from page one. Only a comment says which letter means what, and the parameter type `f_2` is just as unclear. I'll switch to the SmartRefreshLayout types `OnRefreshLoadMoreListener` and `RefreshLayout` and register through `setOnRefreshLoadMoreListener`. `onLoadMore` maps to the old `a` and `onRefresh` to the old `b`, and the comment gets updated to those names.

The mapping is the part most likely to go wrong. If I flip it, pull-down would append pages and load-more would wipe the list. `SearchInfoFragment`, the application's refresh defaults and `HomeFragment` are moving to the same API, so this keeps the screens consistent. I should still check that no other file imports `refresh.api` or `app.callback`. A test should show that pull-down calls `search(true, false)` and scrolling to the bottom calls `search(false, false)`.